Today any certificate error in the WebView throws up the full error screen, even when only a subresource such as an image on another host has a bad certificate, so a working page is hidden. Also, when the renderer dies, the app reloads the last failed URL, not the page the user is on. What's wanted: only the page's own certificate errors show the error screen, and a renderer crash brings back the current page. Tests should cover both.

Right now onReceivedSslError cancels the handler and always calls showError with the error's URL. A bad certificate on a third-party image or script then replaces the whole page with the error view, which is wrong. The fix is to compare the error URL with the page's own URL. view.url alone may not be enough, because during a navigation it can still be the previous page. So I keep the URL that shouldOverrideUrlLoading last allowed in-app (the InApp branch) as mainFrameUrl. The error screen shows only if the error URL matches view.url or mainFrameUrl. The handler is still cancelled in every case.

onRenderProcessGone builds a new WebView and calls retry(), and retry loads failedUrl. If no error screen is up, failedUrl is stale or null, so a crash while browsing loads some older failed page. When hadError is false, I set failedUrl to view.url before recreating the WebView. When the error screen is showing, the failed URL stays the one to retry.

The test extends the existing MainActivityTest flow. After a page load, an SSL error on a subresource must leave errorView GONE. An in-app navigation allowed by shouldOverrideUrlLoading, followed by an SSL error on that same URL, must make it VISIBLE. Then a retry. Then load a page, finish loading it, simulate a renderer crash, and check that the new WebView's lastLoadedUrl is that page. The test has to read the WebView again through web(a), because the crash replaces it.